The getters on our binding classes, such as getClick, getDialog, getMusicOn, getResource and getVoiceOn in DialogNewSetupBinding, are marked @Nullable. Callers get nullability warnings or forced null handling for values that screens always set. The getters should carry no nullability annotation, the same way in every binding class, while the setters still accept null.

Each binding variable has two parts. One is an abstract setter whose parameter is marked @Nullable. The other is a concrete getter that returns the backing field, such as mClick or mResource, and is also marked @Nullable. Because of that getter annotation, Kotlin and lint probably treat every read as possibly null, so callers need safe calls or checks. The annotation adds no value there. Runtime behaviour does not depend on it at all.

I am dropping the annotation from the getters only. Marking them @NonNull would be wrong, because the fields really can hold null: the setters accept it and nothing assigns a default. Suppressing warnings at each call site would spread noise everywhere. The setters keep @Nullable, so the Nullable import probably stays in use and should remain. The change must be applied across all binding classes that follow this pattern, including the dialog and item bindings, so they stay consistent. A compile check is the main test. A simple check that each getter returns exactly what was set, null included, pins down that behaviour is unchanged.